The profile editor saves only the display name, bio and pronouns. Users cannot set their gender, country, interests or social handles. The privacy screen has no way to hide individual profile counts such as followers, VODs or gifts received. The request and response bodies carry none of this either. The country list, a user's clips and the viewer's own schedule entries all arrive as empty shells that hold no data. The app should let people edit these profile details and choose which stats stay hidden, and it should expose the country, clip and own-schedule data the server already returns.

Right now AboutRequest serializes only bio and pronouns, and PrivacyRequest stops at show_gender. Country and UserClipsResponse are empty classes, so whatever the countries and clips endpoints send is dropped. ScheduleResponse reads only "entries" and ignores a "mine" list. That is why the edit screen cannot offer a country picker or social handles, and why the stats on a profile cannot be hidden. The bodies have nowhere to put those values.

I'm extending the existing classes instead of adding separate request types. Every new field is nullable with a null default, or an empty default for clips and country. Call sites that still build AboutRequest with only bio and pronouns, or a PrivacyRequest without hidden_stats, keep compiling, and the comment already says a field left out stays as it is. That only holds if nulls are not put on the wire. I still need to confirm that the JSON configuration leaves defaults out, because otherwise an explicit null could clear a user's country or interests. The serial names follow the server's snake_case: country_code, social_handles, hidden_stats. Country gets code and name defaulting to empty strings and a nullable flag, so an entry with missing keys still decodes. The edit screen prints the flag next to the name, and it will probably show "null" when a flag is absent. That needs a look.

On the other side, ProfileFormViewModel needs a path that takes a ProfileResult directly, for the avatar and banner uploads. PollViewModel now passes the current hiddenStats through on every privacy change so that cycling one setting does not wipe the list. ProfileStats becomes a data class with optional counts. Tests should check that an AboutRequest built with only bio and pronouns encodes no other keys, that the four new about fields and hidden_stats encode under their snake_case names, and that a Country without a flag, clips and "mine" all decode.